The shared helper that turns a numeric amount into display text is being reshaped from a getter-style function into a read-only value. Every caller needs updating so the project still builds and tariff prices and order totals display exactly as before.

Today the tariff DTO's mapping builds each detail row as a pair of the name and a price line from R.string.tariff_price. That line takes the detail's price through getToStringValue() and the currency sign through htmlDecode(). The helper takes no arguments and behaves like a property, so a function with a "get" prefix reads like a Java getter. I am reshaping it into a read-only extension property named toStringValue. I considered keeping a thin function that forwards to it, but that would leave two names for one thing, so I am switching every caller to the single name instead.

In this file only the import and the one call change. The price still goes into the same string resource, next to the decoded sign. The order details screen also formats cost and payedCost with the helper behind a safe call and a "-" fallback. It must move to the property at the same time, and any other callers probably need a look. The history tests should check that tariff rows and order totals still render the same text.